Expert rows on the search results screen are bound to the wrong handler fields. The expert picture field is being dropped from the row handler, yet the row still reads it, and the other two text slots show the introduction and the name in the wrong places. Each row should show the expert's name, tags text and introduction in the intended slots, and still update live when those values change.

Right now the row binding has three guarded blocks, under masks 0x281, 0x282 and 0x284, on LiveData registration slots 0, 1 and 2. Slot 0 reads mHandler.avatarUrl, slot 1 reads mHandler.introduction as the subtitle, and slot 2 reads mHandler.name as the title. The avatarUrl field is leaving the handler, so slot 0 needs another source. I want slot 0 to carry name, slot 1 to carry tagsText, and slot 2 to carry introduction. I will only swap which LiveData each block reads. The masks, the slot indices and the updateLiveDataRegistration calls stay as they are, so the dirty-flag bookkeeping keeps working. Adding a new slot would also mean a new flag bit, which I want to avoid.

I still need to check that the field-change handler probably maps slots 0 to 2 to the same bits. I also need to check where the avatarUrl local is applied later, since it now holds a name and should land on a view that shows text. When mHandler is null, each block still yields null.

A test should bind a handler that has distinct name, tagsText and introduction values and assert which view shows each one. It should then change tagsText and confirm a rebind, and replace mHandler and confirm the old values no longer trigger updates.